The SDK shows user-facing toasts through ToastUtil2 in some classes, while the rest of the code expects the standard ToastUtil. Every toast, including the "current account deleted" notice on the PC login confirmation screen, should go through one shared toast utility so behaviour stays consistent.

When the current account is gone, PcLoginConfirmFragment calls ToastUtil2.show with the "lib_current_account_been_deleted" string. It then closes every activity through ActivityStack, resets LoginManager and restarts login. Other classes use ToastUtil2 the same way, calling either show or showToast: BaseHttpTask, ForumHttpTask, PlatformImpl, PlatformImpl2, FloatViewManager and EvdavanPlatform. Having two toast helpers splits the behaviour, so I am moving every call site to ToastUtil rather than keeping a wrapper or alias around. Because the fix is a rename at each call, the arguments and the surrounding flow stay as they are.

I need to confirm that ToastUtil has both show(Context, String) and showToast(Context, String) with the same meaning they had on ToastUtil2, since the callers use both names. I also need to search the rest of the project for remaining ToastUtil2 imports before deciding whether that class can go. A test should check that the deleted-account path still shows its message before finishAll and the login restart run.